Every test that needs the stub server has to point the app's HTTP proxy at it by hand and clear that setting again afterwards. The same setup is repeated in several tests and is easy to forget. Starting the stub server should be enough, so the hosts the code names itself reach it without extra setup.

Right now HttpDNSTest's @Before calls AppStart.server() for the port, then sets http.proxyHost to 127.0.0.1, http.proxyPort to that port, and http.nonProxyHosts to empty. Its @After clears all three. MainActivityTest does the same proxy dance inside a try/finally. The proxy is what makes hosts hard-coded in the app, rather than read from config.ini, land on the stub server. So the proxy is really part of "the server is running", and I'm moving those two properties into AppStart.server() right after ContentServer.start().

In HttpDNSTest I keep only the nonProxyHosts override, since the service it resolves to is this machine's own address and by default local addresses would bypass the proxy. Only that property needs clearing afterwards. The proxy properties now stay set for the rest of the process. That seems fine because the server itself starts once and keeps running, but any test that expects no proxy probably needs a check. Both tests should still pass with the shorter setup.